The image list fragment calls lifecycle and LiveData methods through opaque single-letter names (`a`, `f`), which makes the code hard to read and maintain. It should use the standard AndroidX names. Its behaviour must stay exactly the same, matching the other fragments and observers.

In `ImgListFragment`, the view model is registered with the fragment's lifecycle through `getLifecycle().a(viewModel)`. Both `getListState()` and `getSelectedCountState()` are then observed via `.f(getViewLifecycleOwner(), ...)`. These cryptic calls are an obstacle to understanding the method. The readable AndroidX equivalents are `addObserver` on `Lifecycle` and `observe` on `LiveData`. Elsewhere in the codebase the same pattern is being applied: `j`/`l` become `postValue`/`setValue`, and the fragment manager's `m`/`c`/`g`/`i` become `beginTransaction`/`add`/`addToBackStack`/`commit`. So this file should follow that convention rather than wrap the calls in helpers.

The semantics must not move. The observer stays registered on the fragment's own lifecycle, not the view lifecycle, unlike `FileDirFragment`, and I leave that choice alone. The LiveData observers stay bound to `getViewLifecycleOwner()`. The status switch on 0, 1 and 2 and the `listener` null check are untouched. A test only needs to confirm that the list and selected-count observers still fire once the view is created, and that the project compiles against the real AndroidX API.